When the answer rejects a media stream, the ICE agent leaves that stream disabled. It should not then try to connect it. Right now the agent still runs connectivity checks on the stream's components. At completion it still expects each of those components to have an active pair. A link that has one rejected stream should still come up on its remaining streams.

The agent has two places that loop over every entry in __mediaStreams. When checks start, it sets each component's check list to Running. In finalProcessing it sets each check list to Completed, locks the active pair and starts keep-alive. The doc comment says every component must have an active pair by then. A stream marked disabled through getDisabled() never gets checked successfully, so it has no active pair. Locking it probably fails or throws, and the Running check list for it keeps the agent from finishing.

I'll skip disabled streams in both loops and leave the per-component logic alone. Filtering at the stream level fits better than at the component level, because a stream is disabled as a whole. I'll also reword the comment to say "every enabled component". Other code that iterates __mediaStreams, such as the completion detection, probably needs the same check, so I still have to look at it. The two-link test should pin this down: it needs a stream the answer rejects, and the links should still reach Up.